The class in the session package named `SessionIdLoader` has a misleading name. It takes a home interactor and a login repository and returns an Observable, and the view models hold it as `fetchConfigUseCase`, so it is about syncing session config, not loading an ID. Rename the class so its name matches that role everywhere it is injected, including in `PatternSettingViewModel`.

Today `PatternSettingViewModel` imports `bbin.mobile.session.SessionIdLoader` and takes it as the constructor parameter `fetchConfigUseCase`, alongside `GetConfigUseCase`. The class name says "session id", but the field name and how it sits next to the config use case point to fetching or syncing session config. Readers of these view models get conflicting signals. The fix is a pure rename of the class to `SessionConfigSyncer`, kept in the same package. I am not changing its constructor (HomeInteractor, LoginRepository) or its behaviour, and I keep the `fetchConfigUseCase` parameter name so the view model bodies stay the same.

Every reference has to move together, or the build breaks. That covers the import and constructor type here and in RegisterViewModel, LoginSelectViewModel, MainViewModel, MainTabViewModel and LoginPasswordTabViewModel. It also covers the test files that build the class directly, and the DI wiring, which still needs a look. No new test is needed. The existing view model tests should compile and pass unchanged apart from the new name.